In EmailNotificationScreen, the branch that forwards message-room fetch responses keeps the found MessageRoomScreen in a local named `magr`. That name is unclear and does not say what it holds. It should be renamed to something descriptive so the branch reads clearly, with behaviour left exactly as it is.

When `MessageRoomScreen.checkFromMessageRoom(event.json)` is true, the code uses `CollectionKt.firstInstanceOf` to find the first MessageRoomScreen in `activity.navigator.screenStack`. If one is found, it passes the JSON to that screen's `handleFetchResponse`. After that it always calls `refreshTopScreen`, which the comment above the branch promises. The only problem is the variable name `magr`. It is unclear what it stands for, and it hides the fact that the value is a message room screen, so anyone reading the branch has to work that out from the type.

I'll rename it to `messageRoom`, to match the type and the comment. The rename touches only the declaration, the null check and the call site. Nothing else refers to this local, so no other file needs to change. The control flow stays the same, including the refresh when no screen is found. A test isn't needed for a local rename, but any existing test that checks the response is forwarded to the first MessageRoomScreen, and that the refresh still happens when none exists, should keep passing unchanged.